The kitchen-tab tests (jobs N1–N3: meals, the two dish lists, the dish search) are not dependable under Robolectric. Taps on Butter Knife-bound views are sometimes dropped. A dismissed loading view keeps animating for ever. List rows that the tests need are not laid out. Drags on the dish list do not reliably trigger the next-page load or the reload. The encyclopedia and manage tests have the same trouble. The wanted outcome is tests that deterministically tap, wait for layout, and page the dish list up and down, so that they pass every run and can be trusted as regression checks.

Right now the tests call performClick directly and wait with waitUntil on conditions such as the adapter count. The pull helper takes any View and dispatches a down, ten moves and an up. It drags 80% of the view's height from wherever the list happens to be scrolled. Nothing advances frames while it waits. The refusal test also sleeps idleFor(1000) between two taps, which suggests someone already hit dropped clicks.

There are three separate causes. First, Butter Knife's DebouncingOnClickListener turns off a static "enabled" flag after one tap and turns it back on only through a posted runnable. On a screen that runs no frames, that post may not have run yet, so the next tap is swallowed. Second, with the Choreographer running freely, a dismissed loading view's bounce animation keeps rescheduling itself and the looper never settles. Third, layout needs frames. A count check on the adapter can pass while getChildAt(0) is still null or stale, and a drag that starts mid-list only scrolls; it never reaches the header or footer.

I will pause the Choreographer in a @Before, so frames run only when the clock moves. Then I wrap the waits in an until helper that does idleFor(20) before each check, which lets frames and layout catch up. For taps, a click helper sets the debouncer's static "enabled" field back to true through ReflectionHelpers and then calls performClick. This is more direct than sleeping between taps, which would depend on timing and would not help on a paused-frame screen anyway, so the idleFor(1000) goes away. The same three helpers go into the encyclopedia test, and the manage tests pause frames as well. A shared base for the daily-record tests pauses frames too. I could lift these helpers into AppTest, but for now I keep them local per class to match what the other test classes are doing.

The pull helper has to become deliberate. It takes a PullToRefreshListView and first positions the inner ListView. To load the next page it selects the last real row, which is count minus 2, because the header and footer rows take no selection. To reload it calls setSelectionFromTop(1, 10), so the empty header row is in view below the divider. Then it idles 100 ms to lay out. It drags a fixed 600 px instead of a fraction of the height, so the header or footer is pulled fully into view even past the list's edge. Finally it idles 2000 ms so the refresh indicator closes before the next pull. That matters because a second pull during the indicator's close would probably be ignored.

In the search test, the condition must also require rows.getChildCount() == 1 before tapping getChildAt(0). Otherwise the adapter can report one row before a child view exists. The kitchenTab helper's "the meals" wait switches to until as well, since the fragment's views need frames too.

The tests should pin down these behaviours:
- VIP members open a meal and share it without the user id in the shared text.
- Others get the VIP-only toast on both meals and dish lists, and no activity starts.
- The dish list pages from 10 to 13 rows and back to 10 after a reload.
- A search finds exactly one dish, opens its details, and shows the no-data panel for a miss.